The works pager's click listeners are named after the wrong actions. The like button uses a listener called "play", the avatar uses "replay", delete uses "share", and so on, and the class comment has to warn readers about it. Taps already do the right thing, but the names make the wiring hard to check and easy to break. Each listener should be named for what it does, with behaviour unchanged.

Today WorksAdapter builds seven WorksClickListeners whose action numbers mean 0 like, 1 author profile, 2 delete, 3 follow, 4 comments, 5 donate and 6 unlock. Their field names do not match those numbers: playListener carries 0, replayListener 1, shareListener 2, commentListener 3, likeListener 4 and profileListener 5. Only unlockListener fits. WorksViewHolder wires each button by action, for example likeButton to playListener and commentButton to likeListener. So the behaviour is right, but every line looks wrong, and the class comment spends a sentence explaining the mismatch. I could keep the names and add more comments, but that leaves the trap in place. Renaming the fields to follow their action numbers is cleaner.

In the adapter, each field becomes likeListener, profileListener, deleteListener, followListener, commentListener, donateListener or unlockListener, with the same action numbers as before. The view holder then reads plainly: likeButton gets likeListener, avatar profileListener, deleteButton deleteListener, hideButton followListener, commentButton commentListener, shareButton donateListener. The sentence about the mismatch can go. While I am in the adapter, I'll give showCommentDialog's parameters clearer names. Any other code that reads these fields by their old names will stop compiling and needs a look. A test should pin down that each button's listener carries the expected action number, so that taps stay exactly as they are now.